In IncrementalTranscriptBuilder, the ResultConverter field and constructor parameter are named `provider`, but the object converts an agent type rather than providing anything. Rename it so the name says what it does, and leave behaviour unchanged.

IncrementalTranscriptBuilder keeps a @NotNull ResultConverter in a final field called `provider`. The constructor takes a parameter of the same name. The only use I can find is where the builder is set up from a snapshot: it calls `this.provider.convert(snapshot.getAgentType())` and passes the result next to the model, tier, status, worktree, branch and error message. Nothing about this object is "provided". It is a converter, and the name misleads anyone reading the call site. Renaming the field and the constructor parameter to `converter` fixes that and keeps the type, the nullability annotation and the call unchanged.

The rename could be pushed further, for example by renaming the type or adding a named method. That widens the change past naming, so I'm not doing it. The class is public, but a parameter name is not part of its binary contract, so callers need no edits. I still want a quick search for reflective or string-based references to `provider`. Existing tests should pass unchanged. A test that checks the converter's output for the snapshot's agent type ends up in the built transcript would cover this.